On the manufacturer screen, category cards are not tracked for impressions the way other carousel content is. A card that has been seen should be recorded once, keyed by its position, and not checked again. Rows that are not carousels should render and bind exactly as before.

Today the binding code in ManufacturerItemAdapter has a when over the row's setup. Its carousel branches attach carouselImpressionTracker.carouselData as the adapter of the carousel's itemsRV, and there is no fallback branch. The code after it, which the restore and onViewRecycled read, expects carousel rows to reach it with a non-null item. To track category cards, I am giving ViewCallbackLambda a second role as a Boolean callback. For kind 21 and a true value, it stores the ImpressionElement in the fragment's impressionsByPosition under that element's position. A false value, or any other kind, does nothing.

The adapter then needs to hook category cards into that visibility check. I am importing h1 and k from the browse buckets package for this. Their names are unclear, and I still need to confirm what they provide. Once more row setups reach the when, it needs an explicit else -> Unit so that rows which are not carousels pass through untouched. I prefer this to adding a specific branch for each type, because those rows need nothing here. Tests should show three things: a seen card is recorded once by its position, an unseen card is not recorded, and rows that are not carousels bind as before.